When the full-screen video ad loader finds a position id but the ad SDK never started, or no ad loader can be made, it makes no request and never calls the listener. Callers wait forever. They should get onFail so they can move on.

Today, in both branches of FullScreenAdLoader that have a non-empty positionId, I read AdSdkInitializer.adManager and call createAdNative(context) through a safe call. After that I call loadFullScreenVideoAd through another safe call. If adManager is null, or createAdNative returns null, the whole chain quietly does nothing. No request goes out and the listener hears nothing. The comment even says so. A missing config or one with no type_id 4 entry already ends in onFail, so this path is the odd one out. A screen waiting for a callback is left hanging.

The fix is to check adNative for null right after creating it, call listener.onFail() and return, in both places. One check on adNative covers both causes, since a null adManager also gives a null adNative. I also reword the comment to say onFail is now called. The later safe call on adNative becomes redundant, but it does no harm. A test should pin down that with adManager unset, each load path calls onFail exactly once and never calls the success path.